When a beacon position is matched and published on a floor, the update carries no nearby floors or venues and no next floor of the route. Consumers of the position therefore cannot see where the user can go from here or what the route's next floor is. Beacon positions should carry this information just as a full position update does.

Today `update` resolves the zone, builds a `PIPoint` and calls `updatePosition` with `PositionSource.BLE` and the lock flag, but passes `null` for the last two arguments. Those slots hold the nearby floors and venues and the route's next location pair. So every beacon-driven position goes out without them, even though the matching and the floor change both go through this method. The fix is to fill those arguments from the sources that already exist: `FloorManager.getNearbyForPosition(position)` for the reachable floors and venues, and `NavigationManager.getNextLocationPair()` for the next floor. I'd rather do that here than have each caller patch it in afterward.

Both calls stay inside the existing try/catch, so a failure is logged and does not throw. I still need to check whether either call can return null when no navigation is active. The doc comment should say what the published position now contains. Tests should show that a BLE position arriving after an off-campus fix brings the dot back as BLE, and that a route's edges are still matched correctly near the destination.